Tests across the presentation module build throwaway interface fakes in different ways. One uses a private reflection proxy and others call a separately named helper. The result is duplicated proxy logic and inconsistent naming. Every test should build its fakes through one shared, uniformly named helper.

In LibraryRulesTest, the private fake method builds its own java.lang.reflect.Proxy. It answers pMethod by applying pAnswer to the arguments. Every other method returns false for boolean, 0 for int, and null otherwise. Other tests such as ImageVersionFilterTest, URIResolverTest and RepresentationsFieldProcessorTest call Fake.of with name/value pairs. So there are two fake mechanisms with different names. I'll move everything onto a shared Fakes class in com.drasatia.presentation, using Fakes.fake both for the function-answer form and for the varargs name/value form.

I'll keep the private wrapper here so call sites stay untouched and only its body delegates. That also makes the Proxy import unnecessary. The shared version has to keep the same defaults, false for boolean and 0 for int, because callers probably depend on them. Note that other primitive return types like long would still get null, which a proxy rejects with an exception. The existing tests passing unchanged is the check that the behaviour carried over.